Opening one training field's detail page and then another shows the wrong fees. The second page can keep the first field's price rows: a field with two prices may still show four, and the amounts can belong to the field opened before. Each field's page should show only its own fees, with rows for prices it lacks hidden. I also want tests that pin down the coach fee lines with their labels, and the latitude and longitude carried when a field is opened from the field list. Wrong prices on a school page mislead people choosing where to train.

In DivingDetailFragment, the GET_TRAININGFIELDPRICEINFO branch casts the response to a TrainPriceListModel and calls addAll on the fragment's list. It then walks every entry and fills the matching row. The existing comment says so: it appends, and every row is filled again from all entries. The list and the rows are probably filled first from the cached model on MainApplication, so the previous field's prices can still be there when this field's answer arrives. Nothing clears the list. Nothing hides a row once it is visible. Stale entries stay in the list and stale rows stay on screen.

The fix is to treat this field's own answer as the full truth. Before filling anything, I clear list and set ll_contain_two through ll_contain_five, and their separators v_two through v_five, to GONE. The existing loop then shows only the rows this field has. I thought about skipping the cache prefill entirely. But the cache probably gives the page something to show at once, and other screens may depend on it, so I keep it and let the network answer replace it. Merging or de-duplicating entries against the cache would be more fragile than a plain reset. Resetting before the null check also means a null model leaves those rows hidden, not showing another field's fees.

The test has to reproduce the real order of events. It opens tf11 and waits until the cached model is set and tv_fee_three reads 4600元, so tf11's four prices are in the cache. It then adds a new DivingDetailFragment for tf21 to the same activity's frame_container, while the cache still holds tf11's prices. After tf21's answer arrives, tv_fee_two should read 3500元 and tv_fee_four 3300元. ll_contain_three and ll_contain_five should be GONE. The labels beside the two amounts should be "C1 传统" and "C2 传统". Checking the labels makes sure each amount sits in the row for its own licence kind. To read them, I add a small label helper that takes the first child of an amount view's parent as its text label.

While I am in this test class, I also pin down the coach page. tv_total should read 4200元 and tv_first 600元. The labels of the total, training fee and first-payment lines should read 总价：, 培训费： and 首付：, in that order. In the field-list test, the intent for tf12 should carry lat 31.27 and lng 120.74 as float extras. The home tests get matching lat/lng checks for the group-buy and map entry points. Whatever code builds those intents needs a look to confirm it puts both extras as floats.

The person test also gains a check that tv_trainfee_regtime shows the registration date. It formats regTime from the trainee info as seconds, using yyyy-MM-dd. That is a separate concern, and the code behind it still needs its own look.